In the delivery method view model, the state holding the method pending deletion is called `errorState`. The state holding the user-facing message, shown on success and failure alike, is called `successState`. These names mislead anyone reading or binding to them. Rename the fields after what they actually hold, with behaviour unchanged.

In `DeliveryMethodViewModel` I see `errorState`/`error` and `successState`/`success` flows. Their names say nothing true about their use. The view action that starts a delete stores the chosen `DeliveryMethodDto` into `errorState`. The confirm action reads it back as the target and launches `DeleteDeliveryMethodCoroutine`. Dismissing clears it. The coroutine clears `errorState` on both outcomes and writes a string into `successState` either way: a resource string on success, or the exception message (falling back to another resource) on failure. So one field is really the delete target and the other is the message.

I'll rename both the flows and their `B_2` wrappers to `deleteTargetState`/`deleteTarget` and `messageState`/`message`. I'll keep the initial values and casts as they are. I also want to update the coroutine, the view action runner and the view model action, and simplify the odd getClass null check before `m`. The screens that collect the old wrappers probably need the same renames too. I'll check them.

I'm not splitting failure into a separate error field, since that would change behaviour. A test should confirm that a delete failure still surfaces the message and clears the target.